Every activity built on SkinBaseFragmentActivity has a lifecycle hook called initData, but most overrides only look up and set up views. The misleading name confuses anyone reading or adding a screen. Rename the hook so its name says it initializes views, across the base class and all subclasses.

In SkinBaseFragmentActivity, after the window and title are set up, the startup sequence calls initData, then initListeners and initOthers. In WidgetHotAreaSettingActivity, initData looks up the ViewPager and ScrollerControl, and initWindow carries a comment saying initData and initTabs need the layout to be set first. The same is true in SkinHotRankActivity, SkinSettingActivity, SkinSelectorActivity and others: the hook is mostly findViewById calls, and several overrides are empty. The name says "data" while the work is "view", so I am renaming the abstract method to initView instead of moving code between hooks.

Because the method is abstract, every subclass has to be renamed together or the build breaks. That covers the empty overrides, SkinDetailBaseActivity, and its subclasses SkinDetailActivity and SkinDownloadDetailActivity, which call super and need super.initView. Comments that mention initData, like the ones in initWindow, get updated too. Call order does not change. A compile that succeeds, plus opening each screen once, should confirm nothing was missed.